VAddModDel builds its Add, Modify, Delete and Clear buttons with the same three steps each time, copied four times over. It also offers a constructor that takes only a parent, alongside the one that takes a parent and a style. The duplication makes the view harder to maintain, and the redundant constructor widens its API for no clear reason. Both should be cleaned up without changing how the buttons look or behave.

Right now initControls sets a four-column, equal-width GridLayout. It then creates four push buttons one after another, each with its text from Resources.getGenString and a horizontally filling GridData. The only thing that differs between them is the resource key. I'll pull those three steps into a small private helper that takes the key and returns the configured button, and assign the four fields from it in the same order, so the grid placement stays the same. A loop over an array of keys would be shorter, but the buttons live in separate fields with their own getters, so direct assignments read more plainly.

I'm also dropping the single-argument constructor that delegates to super(parent) and keeping only the (parent, style) one. Any caller that still does new VAddModDel(parent) will no longer compile, so I need to search the project for such uses and pass a style explicitly, probably SWT.NONE. It's worth checking what View's one-argument constructor passed on, so the replacement style matches. A test, or at least a manual check, should confirm the four buttons still appear in order with the expected labels and fill their columns, and that the getters return them.